The feedback click listener reaches straight into the feedback activity's internals. It reads the lazy delegates for the submit URLs and casts their values to String. It also touches the selected-image list and the network callback as bare fields. Because of this, the activity cannot make that state private or change how it stores it without breaking the listener. I want the listener to use only the activity's public accessors for these values. The feedback requests should stay exactly as they are: same URLs, same params, same "mFile" parts, same callback.

Right now `FeedbackClickListener` gets three kinds of state from the feedback activity by touching its fields. It reads `addTelAndStateUrl` and `addAllUrl` as Lazy objects, calls `getValue()` on them and casts the result to String. It iterates `selectedImages` directly. It passes `callback` to `execute`. The same thing happens on both paths. The contact-only post sends state "1" with blank mac, version, model and content. The full post sends state "0" and chooses its URL by whether the image list is empty; with images, each file goes under "mFile". Since the listener depends on the activity's field layout, that layout cannot be tightened. The same cleanup is being done in other places too, such as the personal screen's selectors and gender flag.

I am replacing each field access with a getter: `getAddTelAndStateUrl()`, `getAddAllUrl()`, `getSelectedImages()` and `getCallback()`. The URL getters should return the resolved String, so the cast and `getValue()` move into the activity and out of every caller. I could instead just make the fields public or internal, but that would still leak the lazy delegate and the mutable list. The other option, an accessor that returns the raw Lazy (as WeatherService does for its condition words), gives this caller nothing, because it only needs the string. The activity needs these getters added, and it can then make the fields private. I should also check whether anything else reads those fields directly.

Behaviour must not move. The empty-list check still picks `addTelAndStateUrl`, a non-empty list still picks `addAllUrl` plus one file part per image, and the lazies are still resolved only when a post is built. A test should pin down the URL, the params and the file parts for all three cases: contact-only, text without images, and text with images.